The part of the teacher timetable adapter that shows the first lesson in a period casts that lesson to ClassLesson over and over. Each cast repeats the long lookup into the timetable list, which makes the binding logic for the class name and the swapped-lesson marker hard to read. I want this code cleaned up so it reads plainly, with exactly the same text and visibility on screen.

When the first entry of `info.getTimeTableList()` is non-null, the binding code assigns it to a local `classLesson` with an explicit `(ClassLesson)` cast. Then it repeats that cast inline several more times: for the "（已调课）" label, for the fallback class name, for the null check on `getOtherTeachList()`, and in the loop that appends each `TeacherTeach` school class name with a full-width comma. This code is the only thing I am touching. Since the local compiles and the same methods are called on the element directly, the list's element type is probably already `ClassLesson`, which makes every cast redundant. That needs a quick check of the `Timetable` accessor. I am only dropping the casts, so the branch logic stays the same. A swapped lesson, where `getTimetableExchange()` is non-null, still shows the marker, hides `llContent` and shows `tvEmpty`. `getTimetableNewExchange()` still takes priority for the name.

I could also route every inline lookup through the existing `classLesson` local. That is a reasonable follow-up, but for now I keep the calls the same and only remove the casts, so the change stays minimal. The comment above still speaks of a cast that throws. With generics, a wrongly typed element would still fail on the assignment, so the comment is roughly accurate, though it is worth rewording later. A test should confirm three things: the label for a swapped lesson, the priority of the new-exchange name, and the "A，B" joining of other classes.